The new-IP wizard keeps the "Enable Interrupt Support" checkbox and the IP symbol panel on their own interrupt page, apart from the page where interfaces are added. They should instead live in the left panel of the add-interfaces page, so a user sets interfaces and interrupt support in one place. The box should still start unchecked, and the checks on the toggle and the Next button should behave as before.

Right now the details page fills `wizard.interruptPage` once the component exists. It clears that page's layout, builds the interrupt checkbox into `interruptBox`, adds the box and a new `IpSymbolPanel` to `layoutPanel`, and refreshes the page. `InterruptToggleListener` and `IpNextPageAction` also go through `interruptPage`: they parent their error dialogs to it, move focus to its `busNameField`, and set it as the next page and refresh it. I want all of this to target the add-interfaces page, which the wizard holds under the field `licensePage`. That name is unclear but it is the existing handle. The page gets `prepareLayout`, `refreshLayout`, `refreshPage` and `setInterruptEnabled`, which work on its existing `treePanel` and `resourceCheckBox`. I am moving the callers over rather than keeping the interrupt page as a thin wrapper, so the wizard has only one place that holds the interrupt state.

Order still matters. `prepareLayout` calls `removeAll` on `treePanel`, so a repeat visit does not pile up duplicate boxes or panels. Whether that clear also drops something the page needs from `treePanel` still needs a look. The box is created unchecked, and `setInterruptEnabled(false)` must run to match it. A test should check that `treePanel` holds the checkbox and then the symbol panel, that the box starts unchecked, and that a failed toggle leaves it unchecked. It should also check that dialogs open over that page and that focus lands on `nameField`.